The rate prompt does not remember anything between launches. The player's answer is written out, but the day it was asked is not, and neither is read back when the app starts, so the prompt's reminder timing starts over each session. Also, before a finish time is submitted, the game asks the controller whether the result is acceptable, but it gets an unrelated answer about saved track slots. The regular track timer tick also does nothing.

Today `setRateFlag` stores only `RateFlag` in the `LRnRate` preferences, and nothing reads it back at startup. So `GameState.rateState` and `GameState.rateReminderDay` probably begin every session at their defaults. I want `setRateFlag` to write `GameState.rateReminderDay` as `RateDay` in the same edit, and MainActivity to load both keys from `LRnRate` at startup, next to the other settings. I am keeping these in the preferences file that `getRateMode` and `markFirstWin` already use, not in the saved statistics. The edge case is a fresh install, where both keys default to 0.

The second problem sits in the controller itself. `hasTrackRecord(mode, track)` ignores `mode`. It only checks that the track is in range and compares that track's one `bestScore` slot, out of eight, against a fixed value. The real validation lives in `canSubmitScore`, which logs a code on each refusal. The caller probably reaches this through the `hasTrackRecord(int, int)` entry point, so it gets the slot test instead of the validation. I will delete the slot version and give the validating method that name. That is better than adding a delegation, because the slot test has no other purpose here. I still need to check that nothing calls `canSubmitScore` by its old name. `tickTrackTimer` will call `updateStats()` so the statistics refresh on each tick. Tests should pin down that a rate answer and its day survive a restart, and that a refused finish is not submitted.